Callers of WindowCloser pick a close behaviour by passing bare integers such as 1 or 0. Nobody reading JMFrame, AboutDialog or ExceptionDialog can tell what those numbers mean. Each caller should state its close behaviour by name, so the intent is readable and typos are less likely.

In JMFrame the constructor builds its WindowCloser with the literal 1, and fileExit calls WindowCloser.closeWindow(this, 1). The surrounding comment says closing is left to the WindowCloser, and the menu handler is "File Exit". So 1 probably means the application should exit when the window closes. Dialogs such as AboutDialog and ExceptionDialog pass 0, which probably means a plain close. The meaning lives only in WindowCloser's internals, so each call site is a magic number.

I'm replacing the literals with named constants on WindowCloser: EXIT_APPLICATION_ON_CLOSE for 1 and SIMPLE_CLOSE_OPERATION for 0. An enum would be stricter, but it would change the signatures of WindowCloser, closeWindow and ExitButton. Int constants keep behaviour and signatures as they are. I still need to confirm the constant values match the old literals exactly. Every caller should move over together, including the ExitButton argument. A test should check that fileExit still takes the exit path and that the dialogs still just close.